The admin users screen lets an admin search users, ban or unban them, reset passwords and see banned IPs. The separate moderation screen, which searches users, sets a status and resets a password with a confirmation, still cannot be reached from it. Admins need a way to open moderation from the users list and get back again.

AdminUsersScreen loads the users on first composition. It then draws a column with the "Users" header, an optional password-reset field for the chosen user, the user items and the banned-IP cards. Nothing in it leads to ModerationScreens.ModerationScreen. The routes' header comment still says the moderation screens stay out of the build. Now that the screen composes, I can wire it in without adding a route. I'll keep a remembered boolean. While it is true, AdminUsersScreen calls ModerationScreen with an onAction that sets the boolean back to false and returns rxc.a. It passes null for the modifier and view model and uses StandInComposition.currentComposer(). It then returns early so the users column isn't drawn beneath it. A "Moderation" action placed just under the header sets the flag.

With a null view model, ModerationScreen probably resolves its own view model from the ViewModelStoreOwner in scope, so the caller has to provide one. The file and route header comments need updating to match. A test should compose ModerationScreen signed in as admin. It should search "rev", select reviewer and set "banned" with a new password. It should see the mismatch toast first, then apply with a matching confirmation. Finally it should check that the account's status and password changed.